Images that go through the compressor before upload can come out much larger than the intended maximum side, because decoding only shrinks by halving steps. The output should fit within the maximum dimension and behave like the app's other image loading, so uploads stay predictably small and look right.

Right now ImageCompressor reads the file's bounds with inJustDecodeBounds, then doubles inSampleSize while the long side divided by twice the sample size is still at least MAX_SIDE. When the loop stops, the decoded long side can still be just under twice MAX_SIDE. Nothing scales it further before the JPEG is written at quality 80, so the file is often far bigger than intended. This is also a second, hand-written copy of decoding logic that the project already has in ImageUtils.decodeUri.

Rather than add a final scaling step here, I'll call ImageUtils.decodeUri with Utils.getContext(), a Uri made from the path, and MAX_SIDE for both width and height. That gives one decode path for the whole app, and the BitmapFactory import can go in favour of Uri. I still need to confirm that decodeUri really fits the image inside the bounds, does not upscale small images, how it handles EXIF rotation, and whether it can return null, since bitmap.compress is called right after it. A test should decode a large landscape image and a large portrait one and check that the long side of the output is no more than MAX_SIDE. It should also check that a small image keeps its size.